The picture picker that the page opens through the bridge has no test coverage. Several behaviours could break without anyone noticing. Large pictures should come back scaled down. Picked files should be recognised by their contents and not by their name. Kept files should be served to the page with byte-range support. Non-pictures should be refused with "Choose a picture.", and a cancelled pick should be reported as a cancel. On start, old media files that nothing references should be removed, while files still named in the library stay. I want one test that pins all of this down.

The test class already drives the app under Robolectric. It has helpers such as start, stop, await, state and bridge, and it holds the activity controller and the WebView. What it does not exercise is the flow that begins when the page calls pick on the bridge. That flow starts an activity for a result, handles the chosen file, and reports back by evaluating window.agPicked with a JSON payload. Because nothing checks the sizing, type detection, serving or tidy-up paths, a regression in any of them would only show up by hand.

I will write a private pick(kind, file) helper so each case stays short. It calls bridge().pick(kind, "p1") and idles the looper. It then takes nextStartedActivityForResult from the activity's shadow and answers it with receiveResult. For a file it passes result code -1 and an Intent whose data is Uri.fromFile(file). For null it passes 0, meaning cancelled. Next it awaits until the WebView shadow's lastEvaluatedJavascript starts with "window.agPicked". Once it has read that string, it evaluates an empty script. That resets lastEvaluatedJavascript, so the next pick cannot match on the previous answer. Finally it parses the argument between "agPicked(" and the trailing ")" as a JSONObject.

For tidying, I seed the files directory's media folder with two files and set each one's last-modified time to 0 so both count as old. I write library.json through Store.write so that it lists only namednamed.jpg. After start(), I await until oldoldold1.jpg is gone and then assert that namednamed.jpg still exists. That pins down two rules: age alone is not enough to delete a file, and a reference in the library protects it. I probably need to confirm that the tidy pass reads library.json in this form.

For scaling, I write a real 3200×2000 PNG with javax.imageio, which is available on the JVM test classpath. Picking it must report width 1600 and height 1000. I deliberately give the remaining files a .bin extension so that only their contents can identify them. A file beginning with "GIF89a" must be kept with a .gif URL. I then hand that URL to the WebView client's shouldInterceptRequest with a Range header of bytes=3-5. The response must have status 206 and the body "89a", which shows the range end is inclusive. The WebResourceRequest is an anonymous object because I only need the URL and headers. A file starting with the Matroska signature must produce the error "Choose a picture.". A file starting with an ftyp box marked heic must still be accepted and return a url. The signature bytes are built as ISO-8859-1 strings so every byte survives exactly. A cancelled pick must return cancel set to true.

For the imports I need Intent, RuntimeEnvironment for the application and its filesDir, and File, BufferedImage and ImageIO for the fixtures. No production code should need to change if the existing behaviour matches. If the test fails, I will fix the behaviour itself rather than loosen the expectations.

The test ends with stop() so the service and activity are torn down like the other tests. The temp files come from File.createTempFile. Only the media folder is under the app's control, and keeping it clean is exactly what the tidy check verifies.